The transaction result screen's base fragment calls its libraries through short, unclear names. Its dependency lookup is `a.a(...)` from an `n.a.e` package. Its LiveData updates and observers go through `b(...)` and `a(...)`, and its Rx chain uses `.b(Schedulers.b())`, `.a(...)` and `.a(consumer)`. None of these read as the real Koin, RxJava, LiveData or Lifecycle API, so the code is hard to follow and probably won't build against the project's libraries. The fund-transfer flow needs to run under tests that reach this screen. The fragment should use the libraries' public calls, with unchanged behaviour.

Today the fragment gets `TransactionCompletedVm` and `ReceiptVm` through `a.a(...)` imported from `n.a.e.a`. In `downloadReceipt` it sets `viewModel.loading` with `.b(true)` and `.b(false)`. It subscribes to `receiptVm.generateReceipt(invoices)` through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer, errorConsumer)`. In `onCreateView` it registers the view model with `getLifecycle().a(viewModel)`, and in `setupObservers` it observes with `loading.a(this, loadingObs)`. From how they are used I read these as Koin's `KoinJavaComponent.get`, LiveData's `setValue`/`observe`, Rx's `subscribeOn(Schedulers.io())`/`observeOn`/`subscribe` and Lifecycle's `addObserver`. Whatever the names resolve to, they are not the libraries' public names. Tests that drive the transfer screens probably can't compile or run this file until they are.

I will map each call to its public counterpart and keep the logic as it is. The dialog, the null/empty path check, the error logging and the loading reset on failure all stay. I'm choosing a one-to-one rename rather than reworking the receipt flow. The point is to make the code buildable and readable, not to change when loading is set or which thread does the work. The one judgement call is `Schedulers.b()`. It sits in `subscribeOn` before `observeOn(mainThread())`, and the receipt generation probably does I/O to write a file, so `Schedulers.io()` is the reading I'll use. The receipt code behind `generateReceipt` still needs a look to confirm.

Thread matters for `loading`. Both `setValue(false)` calls run after `observeOn(AndroidSchedulers.mainThread())`, so `setValue` rather than `postValue` is right there. The `setValue(true)` at the top of `downloadReceipt` runs on the caller's thread, presumably main. The `(PdfViewListener) mContext` cast stays as it is, with its existing comment.

The same renaming is needed in the sibling screens: the fund-transfer home activity, the bank confirmation activity, and the linked-account selection activity and fragment. The shared `TransferFlow` test base resolves dependencies with `KoinJavaComponent.get` and waits on the main looper. A test built on it should complete a transfer and reach this screen. It should confirm that `loading` returns to false after a successful download, and also after a generation error that shows the error message.